The JS bridge action names ("actClose", "actLogin", "actGameList", and the Aegis challenge-success name) are hard-coded as string literals in several webview hosts: the fragment, the activity and the dialog factory. The same goes for handler names and callback formats. A typo or a rename on the web side can silently break one host. These names should be defined once, so every host matches the same contract.

Right now this fragment's jsParseListener posts a Runnable to the webView and branches on raw literals. It closes the page on "actClose". On "actLogin" it calls JsBridgeDataModel.login with the token from mArgsBean, or "" when there are no args. On "actGameList" it reads data.getParams(). CommonWebViewActivity and DialogFactory repeat the same "actClose" and "actLogin" literals. Nothing ties them to the interface the web page is coded against, so a misspelling in one host compiles fine and the action just falls through and does nothing.

I'm moving the names into IZkyJsBridgeApi as shared constants, since that interface already defines the ZKY bridge. The alternative is per-class constants, but that keeps three separate copies that can drift. Here I import IZkyJsBridgeApi and swap the three literals in place. The branch order and the login-token fallback stay as they are. I keep action as the argument to equals on the constant, so a null action still falls through safely. The constant values must equal the old literals exactly. Probably the sibling hosts, ZkyWebView's handler names and JsBridgeDataModel's callback formats get the same treatment, and the other interfaces need their constants too. A test should assert each constant's value and that dispatching "actClose", "actLogin" and "actGameList" still reaches the same branch.